Several helpers for list sizing and list building are spread across project-specific wrappers such as CollectionHelpers, IterableUtils, Lists and TextJoin. They duplicate what the Kotlin standard library already offers. Call sites should use the standard library directly, so there is one consistent helper set and the wrappers can eventually go.

In ChannelPicker, the code that picks the channel row closest to the focused category row builds childrenViews with an initial capacity from CollectionHelpers.sizeOrDefault(rvChildrenRange, 10). The range is an IntRange from RangesKt.until(0, childCount). The wrapper probably just returns the collection's size when it has one and 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. Other files call the same idea under different names: sizeOrDefault, collectionSizeOrDefault, IterableUtils.sizeOrDefault. That inconsistency is the real problem.

I'll switch this call to CollectionsKt.collectionSizeOrDefault with the same default of 10. The capacity is only a sizing hint, so even if the wrapper behaved a little differently for an IntRange, which is not a Collection, the list contents and the closest-row choice would not change. This file probably needs a kotlin.collections.CollectionsKt import unless it already has one. That still needs a look.

The same swap has to go through the other files that use these wrappers, including listOf and string concatenation. A test should check that the closest-row selection gives the same child as before for a small RecyclerView.